In the DisconnectEventType enum, the companion lookup fromFirstByte spells out the fully qualified package path info.telvavo.api.bioplux.enums.DisconnectEventType wherever it refers to its own enum. It should use the short name DisconnectEventType instead, so the code is easier to read and stays correct if the package is ever renamed.

Today fromFirstByte declares its return type, the local returnType, and the values() call all through the full path info.telvavo.api.bioplux.enums.DisconnectEventType. Inside the enum's own companion that qualification does nothing, because the simple name already resolves to the enclosing enum. It is noise, and it ties the function to the package string, so moving the file would break compilation in three places. I swap each occurrence for the bare DisconnectEventType. Behaviour stays as it is: the loop still walks every entry, compares firstByte, and returns null when nothing matches. The comment above says that covers 0x00 and anything outside 0x01..0x06.

I am not reworking the loop into firstOrNull, because that is a separate change. The one thing to check is that no other type named DisconnectEventType is imported into this file, since that would shadow the name. Other files that refer to this enum by its full path probably deserve the same tidy-up.